AcidCactusBlock and AcidSugarCaneBlock each carry their own copy of the same vanilla-style growth logic. Both copies have the same air-above check, the same column-height limit, the same 0–15 age counter and the same way of placing a new piece. A fix to one can easily miss the other. The two blocks should share a single growth routine. Cactus growth should behave as it does today.

Right now AcidCactusBlock.randomTick requires an empty block above that also passes canSurvive. It then counts matching blocks below to get the column height and stops at 3 or more. After that it either raises AGE by one or, at 15, places a new default-state cactus above and resets AGE to 0. AcidSugarCaneBlock.randomTick does the same thing except for the canSurvive check. Each class also defines its own AGE property, 0 to 15. My plan is to move the body into a static helper on AcidSugarCaneBlock. The helper must not use `this`, so it checks the column with blockstate.getBlock() and places blockstate.getBlock().defaultBlockState(). That way the cactus still stacks cactus and the cane still stacks cane.

The cactus keeps only its extra condition: canSurvive at the position above. The air check moves into the helper, which tests it after canSurvive rather than before. That looks harmless, since canSurvive probably only reads world state, but it still needs a look. The cactus must point AGE at the cane's property instead of creating a second one. Then the state it passes in has the exact property the helper reads. Two separately created age properties would not match. I'm keeping this as a helper and not a shared superclass because it stays small and leaves both class hierarchies alone.

A test should cover several things. A cactus column stops at three high, and AGE wraps from 15 to 0 when the new piece is placed. The piece placed above a cactus is a cactus. Growth is blocked where canSurvive fails above the block.